In chapter02_adapter, the Context field and the constructor parameter are named context01, a name that looks carried over from a chapter-one adapter. Rename it to match the chapter-02 naming so it is clearer which chapter it belongs to. Behaviour must not change.

The adapter keeps a private Context, set in the constructor, and uses it only to build new TextViews in getChildView and getGroupView. Both views are created fresh on every call, and convertView is never reused. The field and the parameter are both called context01. In a class named chapter02_adapter that looks like a copy from a chapter-one adapter. I'll rename it context02 so the name matches the class.

This is a pure rename. The constructor assigns through this, so the field and the parameter must both change together, and so must both uses in the two view methods. If I miss one, it either fails to compile or quietly assigns the field to itself. The constructor signature keeps a single Context argument, so callers should be unaffected, though a quick search for other references to context01 is still worth doing. Nothing else changes. The child padding stays at 70 and the group padding at 50. No new test is needed beyond checking that the project compiles and that the list still shows its groups and children.